Several activities open the shared preferences file "myalbum.photo.gallery.vault" with a bare 0 as the mode, and some call setVisibility with raw numbers. These magic numbers make the ad-toggle code harder to read and review, so they should be replaced with the named framework constants. Behaviour must not change.

In PreviewRecycleBinActivity.setupViews, the code reads "KEY_RECYCLE_BIN_PREVIEW_BANNER" from getSharedPreferences("myalbum.photo.gallery.vault", 0). If the flag is true or missing, it loads the banner through AdsHelper.loadBanner. Otherwise it hides layout_banner with View.GONE. The literal 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file doesn't have yet. The value is the same, so the banner logic and the default of true stay as they are. I'm changing the mode argument rather than wrapping the call in a shared helper. A helper would be a larger refactor, and the other activities use the same call with their own keys.

The same substitution goes into the sibling activities: BrushActivity, AllMediaActivity, EditImageActivity, VaultSettingActivity, AlbumListActivity, CropImgActivity and AdjustActivity. Where setVisibility(8) or setVisibility(0) appears, it becomes View.GONE or View.VISIBLE. I still need to check whether AlbumListActivity already imports Context. No new test is needed beyond confirming that a stored false still hides the container and that a missing key still loads the ad.